The polygon hit-test check for a 10×10 square only probes two interior points, (5,5) and (1,9). Both lie on the diagonal from (10,0) to (0,10), so the test never checks the interior away from that line. It should use inside points that are clearly off any diagonal.

In polygonHitTestCoversItsInsideOnly, the square runs from (0,0) to (10,10). The two positive cases, (5,5) and (1,9), both satisfy x + y = 10, so they sit on one diagonal. If containsPoint splits the polygon along that line, or handles it in any special way, both checks land on an internal seam. A pass then says little about the general interior. A containment bug that only shows up off that line would go unnoticed.

I am swapping in (3,3) and (8,6). Neither lies on x + y = 10, and together they cover different parts of the square. (3,3) still sits on the other diagonal, y = x. The three negative cases, (15,5), (5,-3) and (12,12), stay as they are, and so does the tolerance argument of 0. No production code changes. The test should show that points strictly inside, away from that seam, are reported as contained.